When a user adds an SVG drawing to a sketch, any transform on a group is ignored. Shapes come in at their raw coordinates instead of where the file puts them. Drawings exported from common editors wrap shapes in translated or scaled groups, so these imports land misplaced or at the wrong size. Group transforms should be honoured, nested ones included. A circle should stay a circle where its transform keeps it round and become curves where it does not.

Right now the SVG reader matches only opening tags for svg, line, rect, circle, ellipse, polyline, polygon and path. Each coordinate is mapped by multiplying by the unit scale, with y flipped. The class comment says outright that transforms are not read. A `<g transform=...>` is never seen, so its children come in untransformed. The fix is to also match `g` and closing tags, and to keep a stack of the transforms of the groups that are open. The current point mapping is then replaced by one that applies the combined transform before the millimetre scale and the y flip. Circles need extra care. If the transform is a similarity, the circle can stay an ImportedCircle with its radius multiplied by the uniform scale. Otherwise it has to be emitted as arc curves through the same mapping, because an ImportedCircle cannot describe an ellipse.

The test should pin down several things at once. An outer group has translate(10,0) scale(2). Inside it, a circle at (5,5) with r 3 should come out with radius 6, centre x 20 and y −10 in a 100-unit-wide, 100mm viewBox. A nested scale(1,2) should turn its circle into four curves. A line after the groups close should be unaffected, at length 7. The "Added 6 curves" count should cover all of these together. The last check proves that the stack pops when a group closes.